When a training video fails to prepare, or the notification carries an empty or missing link, the video player's progress dialog never goes away and the screen looks stuck loading. The spinner should close in both cases so the user isn't left waiting on nothing.

In VideoPlayerActivity the progress dialog is probably shown before this activity opens, likely by the notification list, and the only place that takes it away is the prepared path through onVideoPrepared. Two paths never reach it. When setVideoURI points at something the player can't prepare, only the completion and prepared listeners are set, so nothing dismisses the progress. When urlLink is empty, playVideo is skipped entirely and nothing else dismisses it either.

I'll add an OnErrorListener on videoView that calls Utility.getInstance().dismissProgress() and returns false. Returning false keeps the player's own error reporting rather than swallowing it. For the empty-URL path I'll add an else branch that dismisses too, and extend the comment there. The test should open a video viewer, check the progress dialog is showing, fire the shadow VideoView's error listener with MEDIA_ERROR_UNKNOWN, and assert the dialog has closed.